The SMS pay wrapper is out of step with the rest of the app. It still refers to an old base class, an old config accessor, old hint and save helpers, and a `zGlobal.self` field, so it does not fit the screen that now holds it and calls its Init.

Starting a payment never sends anything. `Start()` does nothing, and the constructor that takes a pay point throws that point away. Callers also have no way to ask whether a given pay point is already paid.

The wrapper should build against the current classes. Starting a payment should ask the player and send the message. Callers should be able to check a point's paid state.

Right now `PayWrapper` extends `payWrapperSuper`. It reads its settings through `JYWrapper.INI.GetStr` and `GetInt`. It finishes every outcome with `zPayPoint.ProcessPay()` and shows its failure hint through `zGame.HintStart` and `HintSetParams`. It reaches the activity through `zGlobal.self`. The screen class now keeps a `PayWrapper` in its `overlay` field and calls `PayWrapper.Init()` from its constructor. That screen already reads settings with `JYWrapper.config.getHex` and uses `zGlobal` through a new entry point. So the wrapper has to move onto the current names: `JYWrapper.config.get` and `getInt`, `SaveData.saveRecords()`, `MainGame.showMessage` and `showCenterHint`, `zGlobal.instance`, `GameScreen.setStateArg(0)` in `resetKeyCode`, and `javax.microedition.canvas.TextLabel` as the base class. I still need to check that `TextLabel` has the one-argument constructor that `super(null)` relies on.

The functional gap is in `StartPay`. It checks the network, sets `m_currentPayPoint` and calls `InitCode`, then formats a date and stops. It never fills in the destination and code through `SetCode`, and nothing is ever sent. `Start()` is empty. `PayWrapper(int)` ignores its argument, so an instance cannot remember which point it stands for. I will add the static `m_currentPayPoint` to this class. The int constructor will set it, and `Start()` will call `StartPay(m_currentPayPoint)`. Since the field is static, the most recently constructed instance decides which point `Start` pays. That matches the class comment that all state is shared, and I will update that comment to say so.

For the sending, I will hand the built message to `SmsSender`. `Init` will register it with `zGlobal.instance` and the existing `s_smsEvent` handler, so results come back through the same event code that already handles success, `BUYONCE` and the failure hint. After `InitCode`, `StartPay` will call `SetCode` and then `SmsSender.askToSend(s_dest, s_code, s_desc, s_title)`. The order matters: `InitCode` reads `PRI` for `m_currentPayPoint`, so the field must be assigned first. `SetCode` then picks the destination and code from `s_smsPrice` and `s_sendCount`.

The toast, the connectivity check and the dialog all need the UI thread. Rather than making every caller post to it, I will wrap the body of `StartPay` in `zGlobal.instance.runOnUiThread`, which means `payPoint` has to become final. `s_isSuccess = false` stays outside the posted runnable, so it is cleared right away. `m_currentPayPoint` is only assigned once the runnable runs, which is fine because `InitCode` and `SetCode` run inside the same runnable. The no-network branch keeps the toast and then calls `SaveData.saveRecords()` in place of the old `ProcessPay`.

I also need a simple query, `isPayed(int)`, for the 1-based point. It returns false when the point is past `m_isPay.length` and otherwise returns the stored flag. It relies on `Init` having allocated `m_isPay` from `POINTCOUNT`. It does not guard against zero or negative points, so callers must pass 1-based values.

Tests should pin down four things. First, constructing with a point and calling `Start()` pays that same point. Second, `isPayed` returns false for `POINTCOUNT + 1` and the stored flag at the top boundary. Third, `PRI` is read for the point passed to `StartPay`, not for a stale one. Fourth, with no network, no send is attempted and the records are still saved. I also need to check that every other caller of the old helper names has moved over.